The hand-written serializers for our DTOs, such as TraktPlaybackCacheDto, use the raw composite encoder and decoder straight from beginStructure. Every serializer should obtain its composite encoder and decoder the same way, so structures are encoded and decoded uniformly across the project.

Right now TraktPlaybackCacheDto's deserialize takes `decoder.beginStructure(descriptor)` and uses the result as its CompositeDecoder. Its serialize does the same with `encoder.beginStructure(descriptor)` for the CompositeEncoder. Other serializers do this too, for example MatchItem, ChatChoice, StremioMeta, GenreItem and DanmuEpisode. MatchRequest and MatchResponse differ: they call an unclear `c(...)` method instead. That inconsistency is the real problem. I want one entry point that every serializer goes through, so any adaptation applied to composite encoders and decoders happens in one place.

The fix is to wrap both results in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. I will keep `beginStructure` as the source so the descriptor handling stays as it is. The rest of each method, including the lazy child serializers, keeps its logic. The same wrapping has to go into every serializer, including the ones not yet covered. I still need to check that the `of` factories exist and return a usable instance when given one that is already adapted.

A round-trip test per DTO should pin down that an encoded object decodes back to an equal object, including cases where default values are omitted.